The feed JSON parser wraps nearly every `getJSONArray(...)` call in an explicit `(JSONArray)` cast. That method already returns a `JSONArray`, so the casts do nothing. They trigger redundant-cast warnings and make readers wonder whether some conversion is happening. The same pattern shows up elsewhere, for example a cast around `AppUtils.castList` in the feed detail screen. I'd like these no-op casts gone so the parsing code is easier to read and the warnings stop hiding real ones. Parsing behaviour must not change: same keys, same exceptions on missing or malformed arrays, same results.

The feed parser pulls lists out of server responses in many places: `scrap_list`, `refeed_list`, `report_category`, `feed_up_list`, `feed_reply_list`, `bet_result_list`, `hashtag`, `image_list`, `block_user_list` and `feed_list`. Each one is read with `json.getJSONArray(key)` and the result is cast to `(JSONArray)` before being assigned to a `JSONArray` local. `getJSONArray` is already declared to return `JSONArray`, so the cast is an identity conversion. It is a compile-time no-op and carries no runtime check worth having. Its only effects are the IDE and lint noise and the false hint that the value needs narrowing.

The probable cause is copy-paste: one early method was written with the cast and the rest followed it. I don't think any of these sites was ever reached through a less specific type such as `opt()` or `get()`, where a cast would be needed. I will drop the cast at every `getJSONArray` site in the parser and leave the receivers alone. In some places that is `json`, in others `feed_json` or `u`. I also considered a small helper that fetches and validates an array. That would change failure behaviour and spread the edit beyond a cleanup, so I am not doing it. The goal is strictly that the bytecode-level behaviour stays as it is.

Edge cases are about making sure nothing moves. When a key is missing or is not an array, `getJSONArray` throws. That exception comes from the call itself, not from the cast, so callers see the same exception as before. Several call sites are guarded with `has(...)` and `!isNull(...)`: `feed_up_list` in three places, `bet_result_list`, and `hashtag`. In the last `feed_up_list` block, `feed_list` is pre-initialised to `null` and only assigned inside the guard. All of that structure stays as it is. I am only removing the redundant cast inside the guarded branch. The surrounding comments describe existing quirks, such as `up_count` being stamped as 0, and duplicate hashtags being kept after `AppUtils.unescapeHtml`. I am not touching those behaviours.

The same cleanup reaches other files. In `FeedDetailActivity`, `params.get("feed_list")` goes through `AppUtils.castList(..., MessageDetail.class)` and is then cast to `ArrayList<MessageDetail>`. That cast is only redundant if `castList` is generic and declared to return `ArrayList<T>`. If it returns `List<T>`, removing the cast would not compile. So I still need to check its signature before dropping that one. Other files probably carry the same `(JSONArray)` pattern, and I will sweep them in the same spirit, with the same rule: only remove casts whose source type already matches the target.

The main risk is a site where the receiver is not actually a `JSONObject` with this `getJSONArray` signature, or where the assigned variable is a different type. Every site I am touching assigns to a `JSONArray` local from a `getJSONArray` call, so the compiler confirms each removal. Any mistake would fail to build rather than misbehave at runtime.

For verification, the build must compile without new warnings and with the redundant-cast warnings gone from this file. Any existing parser tests should keep passing unchanged. If there are none, a useful test feeds a representative response to a parser such as the scrap or block-user list and checks the resulting `ParamMap` contents. A second test should confirm that a missing required array key still throws, as before.